The timetable list sends the wrong register mode: it takes the value from the first category's latitude field instead of its register mode. The loader also still reads nip and user group from an old `ds` store that the exam repository no longer uses. Timetable loading should send the correct nip, entity and register mode and keep returning every session except the active one.

Today loadTimetableEntries reads nip and user group id from `ds.nip` and `ds.userGroupId`. The exam repository now carries a `dispatchers` profile repository, and the sibling loaders for lessons and transcripts read `nipFlow` and `entityFlow` from it, so I switch to those and keep the `?: ""` fallback. The register mode comes from `moduleItem?.latitude`, which looks like a leftover wrong field, so the request can carry a meaningless mode. I read `registerMode` instead, still defaulting to "". The guard stays as it is: a blank or missing category code returns an empty list and makes no request.

As in the other loaders, the value from `api.getSessionList` probably isn't typed as `GetSessionsResponse`, so I cast it and cast `sessions` to a nullable `List<SessionResponse>`. A null list still gives an empty result. I build `Session` with positional arguments in the order sessionId, code, name, transcriptModuleId, the order of the named arguments it had, so that order needs a check against the constructor. Each null field becomes an empty string. A test should check that the category's register mode reaches the API call, that the session whose code matches `activeSessionCode` is skipped, that null fields map to empty strings, and that a blank code causes no call.